The framework's radio group widget, which the settings page builds its choice rows from, has no test of how it reports selection. The settings page relies on an exact contract. Selecting a value from code must stay quiet. A tap on a different option reports a change and then a click. A tap on the option that is already checked reports only the click. Exactly one button stays checked. Without a test, a regression could make restoring saved settings fire spurious changes, or leave two options checked, and nothing would catch it.

RadioGroupView is built from a label array and a matching id array, plus a trailing int whose role I still need to check. It places its RadioButtons inside a row ViewGroup at child index 0. Because they are nested, they probably do not get the platform RadioGroup's automatic exclusivity, so the widget has to manage checked state itself. The callers depend on two callbacks on RadioGroupView.Listener: onCheckedChanged and onItemClicked. The settings page calls setSelect to show stored prefs, so that path must not notify anyone. Otherwise opening settings would echo values back into prefs and broadcasts.

I'm adding one Robolectric test to FrameworkTest next to the existing window-stack tests. It reuses the shared activity and log list. I would rather drive the real buttons with performClick than call internal methods, because a tap is the path users take. I reach the buttons by walking the row's children. That ties the test to the current layout, but it is the simplest honest way to tap them.

The test first calls setSelect(9) and checks that getCheckedId is 9 and the log is still empty. It then taps the already-selected "b" button, which should log only "clicked 9". Then it taps "a", which should log "changed 5" before "clicked 5". The order matters because listeners may react to the change before handling the click. Finally it checks that button 0 is checked, button 1 is not, and getCheckedId is 5. This needs new imports for assertFalse, ViewGroup, RadioButton and RadioGroupView.